When a store is chosen away from home (on the store map, or dine-in picked from checkout), the cart keeps the previous store's prices until home is visited. Cart lines should be repriced at once at the chosen store's prices, the same way checkout's address change and home already handle it.

Today, when checkout's address changes, it builds a `HomeViewModel` scoped to the fragment itself (`ViewModelProvider(this)`). It observes `cartItems` with the view lifecycle owner, removes the observer after the first emission, and calls `checkPriceConfig`. `MapStoreSelectionFragment.selectStore` saves the address, refreshes the map and, for carhop or dine-in, asks for the car details or table number. `HomeActivity.onDineInSelected` pops the back stack and asks for the table. Neither checks prices, so the cart stays at the old prices.

I want one static helper on `HomeViewModel` that takes the activity. It gets the view model from the activity's `ViewModelProvider` and observes with the activity as lifecycle owner. Checkout, `selectStore` and `onDineInSelected` would all call it. Copying the fragment-scoped block into each caller looks weaker. In `onDineInSelected` the fragment is popped first. The map fragment is probably gone soon after too, so a fragment-scoped model and observer might be dropped before the cart is read. The observer still removes itself after the first read, so it fires once.

Tests should put a cart line at PC-A's 2.2. They should then confirm Riffa on the map, and separately choose dine-in from checkout, and expect the line at 2.4 without visiting home.